On the generated event poster, the QR code picture the user picked from the gallery and cropped does not appear. The poster should display that cropped QR picture, so that people who see the shared poster can scan it to reach the event.

Today the poster screen treats the bean's twocode value as Base64 text and passes it to BitmapUtil2.stringToBitmap. That method strips an optional "base64," prefix and decodes the rest. On the form, though, the QR code comes from picking an image and cropping it, so twocode probably holds the path of the cropped file. Decoding a path as Base64 either throws IllegalArgumentException, which the method logs before returning null, or yields bytes that are not an image. Either way the ImageView stays blank. BitmapUtil2 already has decodeSampledBitmap, which reads a file at a path, so the poster should call that with 0, 0. stringToBitmap then has no callers, and I remove it along with the Base64 import.

Some things stay as they are. An empty twocode still makes the image INVISIBLE, and the comment there needs to say "file path" instead of "string". I should still check what decodeSampledBitmap does with 0, 0 as the requested size before relying on it. A test should go through the gallery pick and crop, write a known image to the crop output, generate the poster, and assert that a pixel in poster_twocode_master matches that image.